When searching the candidate groups, departments, positions or users for a menu's authorization by keyword, a result appears even if only some characters of the keyword occur in its name. Searching "计x" still lists "审计组". The keyword should match only names that contain it as a whole, so the filtered lists are trustworthy.

The list endpoints under the menu-authorization URL (G, D, P, U, R with /list) take a keyword. The current test accepts "计x" as matching "审计组", which shows the filter is too loose. It probably matches on individual characters, and the Guava CharMatcher import in MenuAuthController is probably part of that. I want each kind to match only when the whole keyword appears in the name. If CharMatcher has no other use after the rewrite, the import goes too. While I'm in the controller, the pid and param path segments in the REST URLs also need UriUtils.encodePathSegment, and the portlet node's _parentId should point at rootMenu's id, not at its own.

The test should show both sides. "计组" still finds "审计组". "管理部" finds exactly "系统管理部" among departments. A mixed string such as "计管员部" shares characters with real names, so D, P and U must all return an empty list for it; under character matching it would probably not be empty. The R case with "计x" should still return nothing.